The dialog helper is hard to read and maintain. Every call it makes on the dialog builder uses a cryptic one-letter method name: titles, messages, buttons and showing the dialog all look alike. A reader cannot tell which button a dialog gets or what a call does without tracing the overloads. I want the helper written with the builder's ordinary, descriptive calls, and every dialog must behave exactly as it does now. The same titles, messages, buttons, listeners and fonts should appear.

Today `newBuilder` and `newBuilderWithMessage` set the title and message through `b(...)` and `a(...)`. The changelog, update-available and image-error dialogs add their buttons through `c(...)` and `b(...)` with a listener. `showBuilder` opens the dialog with a bare `c()` and then calls `TypefaceHelper.applyAppCompatDialogFonts`. The builder is probably the AppCompat `AlertDialog.Builder`, since callers such as the login fragment already call `setPositiveButton` on what `newBuilder` returns. These one-letter names are the whole problem. The fix is to call the builder's real methods, with no wrapper or new indirection.

The trap is that one letter means different things depending on its arguments. `b(int)` sets the title, but `b(int, listener)` adds the neutral button. `c(int, listener)` is the positive button, and `c()` shows the dialog. I have to map each call by its signature, not by its letter. So the "update later" button in the update-available dialog stays neutral. It would be easy to make it a negative button because it reads like a dismiss, but that would change its place and role in the dialog. The guards stay exactly as they are: a title or message id of 0 or below is skipped in `newBuilder`, and a null `CharSequence` message is skipped in `newBuilderWithMessage`. The fonts are still applied after `show()` returns the dialog.

The wider cleanup renames similar calls elsewhere, for example `s()` to `getActivity()`, `m(args)` to `setArguments`, and the bottom-navigation listener methods. Those callers probably need to compile against the helper together with this one. A test should check several things. `newBuilder` with 0 ids yields no title or message. The update dialog shows a positive "update now" button that calls `AppUtils.rateApp(context, false)` and a neutral "update later" button. The changelog and image-error dialogs show a single OK positive button. `showBuilder` returns the shown dialog.